The community tests for the show wall filter and for posting an issue each repeat the same six-step walk through the label list screen to pick one label and return it. Collapse that duplication so label picking is written once and both tests stay short and consistent.

Right now ShowWallTest and ShowIssueTest both do the same thing when a label is picked. They open LabelListActivity from the calling screen with next, find label_xlistview, and wait until rows reports 5. Then they click a row, tap titlebar_text_right1, and call returnResult back to the caller. The only thing that differs is the row index: 4 (旅行) on the wall filter and 1 (逛街) on the issue screen. Both tests already extend CommunityCase, which holds the list helpers rows, row, clickRow and loadMore. So the shared step belongs in a static helper there that takes the calling Activity and the index.

That helper means CommunityCase needs imports for R and LabelListActivity. I'll also import ListView and drop the fully qualified android.widget.ListView in the existing signatures. The helper can declare a plain ListView, because the tests only ever used the view through ListView methods. Both tests then lose their LabelListActivity import. They keep their own follow-up assertions, the FlowLayout child count and the "#逛街" label text. Those checks should still pass unchanged, which confirms the helper hands the result back the same way the inline code did.